Price and number formatting is split between two helpers, the stock-chart PriceFormatter and the general Drawer utility, and callers use both. The pankou information screen should format its high-minus-low field through the same utility as the rest of its cells. That keeps behaviour consistent and lets the duplicate formatter go away.

In the pankou information fragment, the cell texts[9] holds the range between high and lowPrice. It is formatted with PriceFormatter.format using this.prevClosePrice. Its neighbour texts[10] and other cells already go through Drawer, for example Drawer.formatSpecialNumber. The only reason the fragment imports the stockchart PriceFormatter is this one call. Across the project the same migration is happening: callers move to Drawer.formatPrice, formatRate, formatDelta, getColor and similar, and Drawer itself drops its PriceFormatter import. Once every caller is moved, the second formatter can be removed.

Here I switch the call to Drawer.format with the same arguments and drop the PriceFormatter import. I keep the call itself, even though a second argument named prevClosePrice looks odd next to a call like Drawer.format(liangBi, 2) elsewhere. Changing what is passed would change behaviour, not just where the code lives. I still need to confirm that Drawer.format has a matching overload and gives the same output as before for the high-minus-low value, including when it is zero. A test should pin that the formatted range string and colors[9] stay the same.